Two gaps on the staff screens. In the staff list, a row's age figure stands without its word 年龄 beside it, so the number is hard to read. In the add-staff form, tapping the inner-staff word opens a page that is empty apart from 知道了, with no explanation of what ticking it means. Each row's age should sit next to 年龄. Tapping the word should show the text that the tick confirms, and 知道了 should close it.

The production fixes probably live in the staff list row layout or adapter (the age in item_nianling) and in the form's handling of nbry_tv. Those still need a look. On the list, the age needs the nianling_tv word placed next to it, not just the bare value. On the form, the dialog the word opens needs its explanation text, which I would put in a string resource I'm calling staff_inner_tip. Then it reads correctly in both languages, as the sibling tests elsewhere do with their keys.

The tests should pin both outcomes. In the list test I fetch the "Zhao Min" row and assert with Screen.beside that the string nianling_tv sits beside that row's item_nianling view. Checking the text alone would not prove that the word is next to the right value. In the form test, the existing step that presses the nbry_tv text and checks the tick stays as it is. After it I press the nbry_tv view itself. I assert that the screen text contains the tip, not only 知道了. Then I press btn_know and assert that Screen.dialog() is null, so the dialog really closes before the form is confirmed with sure_tv.